When a user books an approved international flight from the approval detail screen, the flight search that opens does not send the right city identifiers. The departure and arrival cities go out in a form the international search does not use, so the search can fail or return the wrong flights. The search should query with both cities, e.g. from Shanghai to Tokyo.

For the "inter_flight" order type, the detail screen builds two City objects from inter_fly_begin_place and inter_fly_end_place. It looks up each code with CityCodes.getCode and puts them straight into the FlightServiceActivity intent as "from" and "togo". The international search sends each city's code in its request. What CityCodes yields for that field is probably the domestic-style code, but the international endpoint expects the city's pinyin (shanghai, dongjing). So the query carries values it cannot match.

I could change CityCodes or the City constructor. Both are probably shared with domestic flights, so I'll keep the fix local: build both cities as before, copy each one's pinyin into its code field, then put them on the intent. The return-date and one-way handling stays untouched. A city name with no pinyin in the City object would still give an empty code, which is worth a look. The test should open a usable Shanghai→Tokyo approval, tap book, launch FlightServiceActivity from the captured intent, intercept the intl/flights request and assert it contains query[from]=shanghai&query[to]=dongjing.